When the homework-created screen is opened from the class detail screen without a classroom id, it still copies the homework object and takes the class-detail path. That leaves the fields the other path needs unset. This case should take the general path so its bundle is built correctly.

In `HomeworkCreatedFragment` I copy header, flowType and creationFlow from the shared view model every time. After that I branch on `sharedViewModel.fromScreen`. If it is "classDetailScreen", only `homeworkObject` gets filled from `getHomeworkObject()`. Otherwise the else branch fills the other fields. The comment already warns that each path must use only the bundle builder that matches the fields it filled. The class-detail path probably relies on a classroom id, so when `classroomId` is blank the homework object is incomplete or meaningless, and the fields the other builder expects stay unset.

The smallest fix is to tighten the condition to also require a non-blank `classroomId`. I use `isBlank()` rather than `isEmpty()` so whitespace-only ids also fall through. The comment needs updating so the invariant stays accurate. Code later in the fragment that picks the bundle builder probably decides again on its own, and I still need to check that it uses the same condition. If it only checks `fromScreen`, it would pick the class-detail builder while the fields came from the else path. A test should cover "classDetailScreen" with a blank id, with a whitespace-only id and with a real id, and check which fields end up filled in each case.